The layer-style handler still expects its record as the old imaging-model selection type. Node types are being consolidated into the graphics nodes package, so it no longer matches what it receives. It should accept the graphics-nodes record, so brush and pen selection from the colour and frame tables keeps working.

Right now `LayerStyleHandler.apply` casts the incoming `Node2` to `StyleSelection` from the imaging model with `Conversions.castNullable`. If the cast yields null, it returns early. Related code is moving node types into `app.forms.graphics.nodes`: `Image2` now comes from there, and members of `DrawingDocument` and `BitmapLayerHandler` are being renamed to match. Against that model, the selection record this handler reads is the graphics `Size` node. The stale cast would probably return null for every record, and the handler would quietly skip the style selection. I'll point the import and the cast at `Size` and leave the null guard as it is, so records of any other type are still ignored.

The rest of the method reads the table indices from `styleRef`. Those accessors still need a look to confirm they map onto `Size`'s members and not the old selection type's. A test should pass a `Size` record with known indices and check that the expected brush and pen are selected. It should also check that a record of an unrelated type leaves the page untouched.